When a user asks for a deposit refund and picks a reason, an offer dialog appears with a free month card. The user can either decline it, which refunds the deposit, or accept it, which grants the card and opens the wallet. In both cases the dialog should close. The tests check only the toast and the next screen, so an offer left open on screen would go unnoticed. The tests should fail if that happens.

Today both deposit refund tests wait for the offer dialog to show its tv_description. Each then clicks a button on ShadowDialog.getLatestDialog(), either btn_cancel or btn_confirm. After that they wait for a toast and check its text. The refuse path also checks that the user's userState becomes 7, and the accept path checks that the next activity is WalletActivity. Nothing checks whether the offer dialog itself goes away. The app probably dismisses it in its click handlers, but that still needs a look. The point of the tests is that the user ends up back on the screen with no stale offer left over.

I'll hold the dialog in a local variable before clicking. The refuse path may open other dialogs later, so calling getLatestDialog() after the click might return a different dialog. Right after each click I'll assert offer.isShowing() is false, before the toast wait. That pins down that the dialog closes on the click itself and not only later. This needs Dialog and assertFalse imported in this test file if they aren't already. The existing checks on the toast, the user state and the wallet screen stay as they are. If the assertion fails, the fix is to dismiss the dialog in the offer's button handlers.